Alert dialogs across the app, including the expired-code prompt during phone verification, are built with a project-local `v7.AlertDialogBuilder` wrapper instead of the standard AndroidX dialog builder. That leaves an extra dependency to maintain. The dialogs should come from the standard AppCompat builder, and their behaviour should stay the same.

In `PhoneVerificationClickListener`, the branch that handles an expired code creates an `AlertDialogBuilder` from `v7` on the activity. It sets the message "The code you entered has expired, please click resend to get a new code." and the title "Expired code", and adds an "OK" positive button with `DismissDialogListener(0)`. The same wrapper appears in many other places, such as `PickupCheckoutHandler`, `EventReceiver`, `UiRunnable`, `ClickDispatcher`, `DispatchRunnable` and `DialogActionListener`. It is better to replace it everywhere at once than to leave the two builders mixed.

`androidx.appcompat.app.AlertDialog.Builder` probably exposes the same `setMessage`, `setTitle`, `setPositiveButton`, `setItems` and `show` calls that existing code relies on. If so, each call site only needs its import and constructor swapped, and the call chains stay as they are. One thing to check is that every context passed in is an AppCompat-themed activity, because the AppCompat builder needs one. Once no file references the `v7` wrapper, it can probably be deleted. A test should confirm that the expired-code branch shows a dialog with the same title, message and button.